The preferences helper's string reader is called `getString2`, an unclear name that doesn't match its siblings `getInt` and `getBoolean`. Callers reading the registration id or nickname should use a plain, consistently named string accessor. Reading behaviour stays the same: it returns null when the key is absent or reading fails.

Every string lookup on `OptionsData` goes through `getString2`. In `GeneralUtilities` that covers two places: registration (the stored registration id and then the nickname) and the error-report path (the registration id). The method's documented contract is to return null when the key is absent or reading fails. The callers depend on that null. `getRegistrationId` registers when it sees null. The error path passes null through to `sendErrorReport`, which per the existing comment substitutes "0000". The trailing "2" says nothing about what the method does. I'm renaming it to `getString` rather than adding an alias, because keeping both names would leave the confusing one around.

This is a pure rename, so the body and the null semantics stay unchanged. Every caller must move at once or the build breaks. That includes `Highscore`, `GameActivity`, `RegistrationTask`, `GameStatisticsActivity`, `GamePrefs` and `DataTest`. Existing tests should keep passing under the new name, especially the nickname round-trip and the non-null registration id after a highscore fetch.